The "See all" click handlers in the hero themes and hero wallpapers sections use misleading local names. The value being serialized is a single category, built from just an id and a name, yet it is called "processedTheme" and "encodedThemesList" (or their wallpaper equivalents). The JSON string and its Base64 form are both called "encoded…", so it is hard to tell which step is which. A comment in the wallpaper dialog also refers to a dismissal callback by a name that does not match the one in use. Please make the names describe what they hold, with no change in behavior.

Both "See all" handlers do the same thing today. They build a trimmed info object that carries only the category id and category name. They serialize it to JSON with the type's serializer, then Base64 URL-encode the UTF-8 bytes. The result is appended to the route before a trailing slash, under "themeSelection/" or "wallpaperSelection/". The names hide this. "processedTheme" suggests some transformation happened. "encodedThemesList" and "encodedWallpaperList" imply a list, but each is a JSON string of one object. "encodedOutput" gives no hint of what it encodes.

I am going to rename each stage after what it holds. The object becomes themeCategory or wallpaperCategory. The JSON string becomes themeCategoryJson or wallpaperCategoryJson. The URL-safe string becomes encodedCategory in both handlers. Reusing the same final name across the two sections seems fine, since each lives in its own lambda. The parallel naming also makes the two flows easy to compare.

I considered pulling the repeated build/serialize/encode steps into a shared helper. That would touch both composables, and probably the route definitions too, so I am leaving it for now. This should stay a pure rename. The route string built from route, the segment, the payload and the trailing slash keeps the same shape. The encoder stays getUrlEncoder with UTF-8 bytes, so whatever decodes these arguments on the receiving side needs no change.

The comment in the wallpaper dialog's onSubmit currently says dismissal is left to onDismissDialog. I'll change it to onDismiss. I should check the dialog's actual parameter name to make sure onDismiss is correct, and not just swap one stale name for another.

There is no behavioral edge case to worry about, because every value and call stays the same. Existing navigation tests, if there are any, should keep passing unchanged. A worthwhile test would pin the round trip: encode a category through the click path, decode the argument at the selection screen, and assert the id and name survive. That check would guard both flows against a future refactor that changes only one side.